When saving a picture fails, for example because the destination folder can't be written, the app still behaves as if it worked. It records a path to a file that doesn't exist and moves on to the final page. It should instead stay on the save screen, dismiss the dialog, tell the user the save failed, and record no path.

Right now saveImg sets AppConstant.ImagePath before it even opens the output stream. Any exception is only logged, and then execution falls through to RefreshGallery and the move to FinalPage. Also, bitmap.compress returning false is ignored, so a silent encoding failure looks like success. The fix is to assign ImagePath only after the flush and close succeed, and to treat a false compress result as an IOException. In the catch, I'll dismiss localDialog, show a long Toast with a new save_failed string, and return early. A finally block closes fileOutputStream so a partial write doesn't leak the stream. While I'm here, the decode helper leaves its FileInputStreams open; closing them means catching IOException rather than FileNotFoundException.

The test should force a failure by pointing destination under a regular file, so opening the output stream throws. Pressing yes should then dismiss the dialog and show the toast text. ImagePath should stay null, no activity should start, and the activity should not be finishing.